The toast helper the merchant screens use is called `ToastUtils2`. The name says nothing about what kind of toast it shows, and the trailing "2" suggests a leftover duplicate. That makes the code harder to read. It also invites new code to guess between this helper and whatever other toast utilities exist. I want the helper to have a descriptive name, and every screen that calls it, including the union-pay card screens, should use that name. What users see must not change: the same messages appear at the same moments, with the same text.

Right now `UnionpayCardActivity` imports `util.ToastUtils2` and calls `ToastUtils2.showToast` with either `activity` or `this` and a message. These calls sit in the submit checks (missing bank card photo, empty card number, no issuing bank found), in the card-number-shorter-than-15 check before the bank query, in `onError`, and in the `else` branches of each numbered response case. They also sit in the success toast of case 6 before it posts `cardauthsuccess` and finishes, and in the catch block around the upload that shows the "upload failed" message. The sibling screens, `UnionpayreportCardActivity`, `SettleAccountActivity` and `BilingInformationActivtiy`, follow the same pattern.

There is nothing broken at runtime. The problem is the name. "ToastUtils2" gives no hint of its behaviour and reads like an accidental second copy. I'm renaming the helper to `ShortToast`, which probably matches what it does, a short-duration toast. I'll confirm that against its body before settling on the name. I considered adding a wrapper under the new name and leaving the old class in place, or deprecating `ToastUtils2` and migrating gradually. Either option keeps two names around for the same thing, and that is exactly the confusion I want gone. Since every caller is an activity inside this project, a direct rename in one pass is cleaner.

The edits in each file are mechanical. I swap the import from `util.ToastUtils2` to `util.ShortToast` in the same position, next to the `app.util` imports, and replace every call site. The message strings and the context passed in stay untouched. That includes the Chinese literals in this activity and the escaped literals in `SettleAccountActivity`. The control flow around each toast also stays the same: the early `return`s in the submit checks, the `EventBus` post and `finish()` in case 6, and `ActivityRegistry.finishAll()` in the report screen. One thing to watch is that the helper lives in the `util` package, not `app.util`. An automated rename that touches imports needs to keep that package exactly as it is.

Beyond the four activities I already know about, I still need to search the whole project for any remaining `ToastUtils2` reference. That covers other activities, fragments, adapters, and anything that calls `showToast` reflectively or from a different module. The helper class itself has to be renamed as well, or the imports won't resolve. I also need to check whether another helper with a similar purpose already exists under a name that would clash with the new one.

There are a few edge cases. `showToast` is called with both an `Activity` field and `this`, so the renamed method has to keep the same parameter types it has today. Some calls pass server messages such as `getMessage()`, which may be null, and the helper should handle that exactly as it does now. I'm not changing its body, so that behaviour carries over. The toast in the upload catch block has to remain inside the catch.

For verification, the main check is that the project compiles and that a search finds no `ToastUtils2` anywhere. If the helper has a unit or instrumentation test, it should move to the new name. It should still assert that `showToast` displays the given text with the same duration as before. That pins down that the rename changed only the name and left the behaviour alone.